The custom map view has two problems. Drawing a route a second time on the same style fails or stacks up, because the fixed line source and layer ids are added again while the old ones remain. Compass sensor listeners also stay registered after the view stops, which drains battery and wastes work in the background. Routes should be replaceable, and sensors should pause on stop and come back on start when the user location was being shown.

The polyline drawing code calls getStyle and adds a GeoJsonSource with the id "line-source" and a layer with the id "linelayer". Nothing ever removes them, as the existing comment admits. A second call therefore tries to add ids that already exist in the style, so a new route can't replace the old one. Before adding, I'll call removeLayer("linelayer") and then removeSource("line-source"). The layer has to go first because a source can't be removed while a layer still references it. On the first call both removals hit nothing, which should be harmless, though I still want to confirm that.

For the sensors, showUserLocation registers magnetic and other listeners on sensorManager, but onStop never unregisters them. I'll unregister in onStop. To restore them on start I need to know whether location display was ever requested, so a sensorsRequested flag gets set inside showUserLocation, and onStart calls showUserLocation again only when it is set. Calling it again from onStart could register the same listener twice, so showUserLocation unregisters this first. Tests should check that drawing two routes in a row leaves one line, that no listener stays registered after onStop, and that listeners are registered once after an onStop/onStart cycle, but only if showUserLocation was called before.